Edits made through the in-game mod config screen do not take effect. The new values are not written to the config file and are not applied to the running settings until the game is restarted. Changes from that screen should be saved and should take effect immediately.

Right now EventHandlerClient only handles disconnects. On disconnect it drops ProxyClient.serverConfig and calls ModConfig.readConfig() to restore local values. The mod declares a guiFactory, so a config screen exists. When the player closes it, Forge fires ConfigChangedEvent.OnConfigChangedEvent, and nothing handles that event. The edited Configuration is therefore never saved, and fields like EnergyCapacity and CraftTicks keep their old values. I will add a handler to the client event handler that is already registered in ProxyClient. The event fires for every mod, so I filter by ModMain.MODID.

The handler saves first and then reloads. ModConfig.readConfig() calls load() on the file, which could throw away in-memory edits that have not been saved. One edge case: while connected, readConfig reads serverConfig, not the local file. Local edits are then saved but not applied until disconnect, which I think is right. A test should check that changing a value in the screen updates the file and the ModConfig field, and that edits made while connected do not override the server's values.